The trace SDK's host interface has drifted from what host apps actually do. It cannot tell events stored for the next batch apart from events sent at once, and it has no way to forward web page events or set the signed-in user. Its logging is split across several overlapping calls. The app's provider no longer matches it. Hosts need one coherent contract they can implement and that the SDK calls as documented.

Today TraceHostConfig offers dispatchInterval, enableUpload, uploadEvent, getCommonParams, reportEvent, reportTime, logInfo and logError. TraceProvider instead implements isUploadEnabled, logEvent, logPageView, logClick, logLegacyEvent, setUserInfo and getSamplingRate. Those names don't line up with the interface. I'll reshape the interface around what hosts need: upload (store for batch) versus uploadNow (send at once), uploadH5 for web page events, setUserInfo, getHeaders, one log(type, subType, data) in place of reportEvent/logInfo/logError/reportTime, onViewClick for captured clicks, and getUploadInterval/isConfigLoaded. I'll document their meaning, and I'll keep printLog deprecated so existing hosts don't break. Renaming the provider's methods to match is simpler than bending the interface to its older names, which mixed page views and clicks into the contract.

Several points need care. The onViewClick event is null when no config matched. An interval under 30 leaves the SDK's own interval in place, so the provider's 10 probably has no effect, and that's worth a look. The provider's uploadH5 drops null or empty maps. Every SDK call site using the old methods still has to be updated. Tests should drive a fake host and check which calls go to upload and which to uploadNow, that the interval threshold holds, and that a click arrives with a null event when nothing matched.